The private helper that puts a list screen into search mode is named with a typo ("Searchl"). The same misspelling is repeated in the share list, contact list and message list activities. It should be spelled correctly everywhere so the code reads cleanly and can be searched reliably. Behaviour must not change.

In ShareListActivity, switchToSearchlState sets is_in_search to true, swaps the search button's line icon to ic_sm_toggle and makes search_box visible. Its only caller here is the search button's click listener, which toggles between switchToNormalState and this method based on is_in_search. The stray "l" is just a typo. Because the method is private, renaming it touches only its declaration and the call site in the listener. The method body stays as it is.

ContactListActivity and MsgListActivity each have their own private switchToSearchlState with the same misspelling and a matching toggle call. I rename those in the same change so the three screens stay consistent. Nothing is called by reflection or by string name as far as I know, but I will grep for "Searchl" to confirm no references remain. A test only needs to show that the project compiles and that tapping the search button still toggles between search and normal modes on each screen.